On the payment channels screen, if the bank list request or the repayment channel list request comes back empty or throws an error, nothing happens from the user's point of view. The loading animation keeps spinning or the page stays blank, and there is no message saying what went wrong. The screen should stop loading and tell the user briefly that loading failed and that they should try again later. That way people are not left staring at a stuck spinner on a flaky network.

Two background runnables call HttpUtil.request. bankRunnable loads the bank/province list. The other runnable loads the channel list for a bank. Both only post a message to handler when resultJson is non-empty. If the response is empty the if block is simply skipped, and if parsing or the request throws, the catch block just prints the stack trace. The existing comments say this outright. On failure no message is sent, so the handler's loadDialog.dismiss() is never reached and the user sees nothing. That missing path is the whole bug.

I want one small private helper that both runnables call in their empty-response branch and in their catch block. These runnables are not on the UI thread, so the helper has to post to handler. Inside the posted Runnable it dismisses loadDialog and shows a short Toast using mContext. I considered adding a new message "what" code and handling it in the handler switch. That works too. But a direct handler.post keeps the failure path self-contained and leaves the existing message handling alone. Dismissing a dialog that is already gone is probably harmless, but I should check that loadDialog is always shown before bankRunnable runs. I also need to import Toast, and the two comments need to describe the new behaviour.

One edge case: if the success branch throws after parsing but before sendMessage, the catch still reports failure, which is fine. If the activity is finishing when the post runs, dismiss could throw a window-leak error. That probably needs a look, but it is not new. A test should stub HttpUtil.request to return an empty string and then to throw. In both cases it should assert that the dialog is dismissed and a toast appears, and that the success messages are not sent.